Across the Compose UI code, modifier values are typed as an opaque `g0.r_2`, and the companion is used as `g0.o_2.b`. This makes screens like the new-chat content, input bar and settings hard to read and maintain. These locals should use the real Compose `Modifier` type, with `Modifier.Companion` where the companion is meant. Behaviour must stay exactly the same.

In the new-chat content lambda, three locals hold modifiers, all typed `g0.r_2`: the scroll modifier built from `a.a_2.E` over the padded fill element, the padded one from `b_2.j` with 24 and the 16 spacing, and the materialized one from `g0.a_2.c`. The type name tells a reader nothing, even though these are plainly modifier chains passed into the layout node setup. I will retype them as `androidx.compose.ui.Modifier`, swap the `g0.r_2` import for that one, and leave every call and argument as it is. This only works if `g0.r_2` is already `Modifier`, or is assignable to it and back wherever these values are consumed. I expect it is, but I need to check the signatures of `b_2.j`, `g0.a_2.c` and `Updater.set` so the code still compiles without casts.

The same rename runs through the sibling files: input bar, settings lambdas, message components. There, `g0.o_2.b` becomes `Modifier.Companion`, and one local becomes a `Modifier.Companion` typed value. I would rather do this everywhere at once than leave a mix. Other files still need a look for leftover `g0.r_2` or `g0.o_2` uses. No runtime behaviour changes, so the check is a clean compile plus the existing UI tests still passing.